ArrowPowerup still reads the board margin through the old core.Assets class. Shared asset state now belongs in the app.assets package, and the horizontal offset there has a new name. The arrow powerup should use that home so the old class can go away, while the arrow's clear edge, start position and motion stay unchanged.

ArrowPowerup imports core.Assets and calls Assets.getMargin() twice. The first call gives the clear margin, which is added to the BoardGroup's X to get leftClearEdge. The second places the effect's starting x one arrow width past that margin, to the left of the board. The comment there says this x must match ArrowEffect.reset, which also uses getMargin today. If I move only one of the two classes to the new accessor, the edge where cells start clearing and the arrow's spawn point could drift apart.

So I switch the import to app.assets.Assets and call getOffsetX() in both places here, and I make the same change in ArrowEffect.reset at the same time. SwipeListener's fallback to Assets.defaultBoard also moves to BoardGroup.getInstance(), and any other users of core.Assets probably need a check. I still have to confirm that getOffsetX returns the same value getMargin did. A test should pin that ArrowPowerup's starting x equals ArrowEffect.reset's x for the same inputs, and that leftClearEdge is unchanged for a known board position.